Capture conversion in the compiler currently also rewrites arrays: when the element type of an array is a parameterized type with wildcards, the element gets captured and a new array type is built. JLS 5.1.10 applies capture only to parameterized types. Arrays such as List<?>[] should pass through unchanged so that typing follows the specification.

Right now applyCapture has a special case for ArrayType. It takes the base type, calls getCapture(token) on it, and if that returns a different object it builds a fresh array with ArrayType.makeArrayType. Only after that does it check for ParameterizedType and hand off to captureParameterizedType. As a result, an expression of type List<?>[] comes back as an array of a captured type, which the spec does not do. Capture conversion is defined only for parameterized types. Capturing array elements can also yield a new, distinct array type on every access to the same expression, which probably breaks assignments and comparisons that expect the declared array type.

I'll delete the array branch and leave everything else in place, so arrays fall through to whatever the method does with non-parameterized types. That also frees up the ArrayType import. I'll update the class comment to say that arrays of parameterized types are left alone. A test should check that capturing an expression of type List<?>[] returns the identical type object. It should also check that indexing that array and then applying capture to the element still captures the wildcard.